In PayContext, the callback that builds the OnWxResp JSON holds the transaction value in a local variable misspelled as "transation". The name should be spelled correctly so the code reads clearly and is easy to search. The JSON sent to the callback must not change.

The response handler in PayContext reads errStr, openId and transaction from _resp and swaps null for an empty string. It then builds a JSON string whose type is "OnWxResp". The value array holds errCode, errStr, openId and the transaction, in that order. The result goes to dispatchStatusEventAsync under "CALLBACK". The only problem is the local variable "transation", which is misspelled next to the field _resp.transaction it is read from. That makes the code harder to read and to grep.

I rename the local to "transaction" at its declaration and at its one use in the StringBuilder chain. It is a method-local, so nothing outside the method can refer to it, and no other file needs changing. The null handling, the quoting and the order of the array stay exactly as they are, so the dispatched payload is byte-for-byte the same. A test is probably not needed. A test that checks the CALLBACK payload, with a null and a non-null transaction, should still pass unchanged.